The NewDepositFragment builds its view model lazies through g_2.g and g_2.f. These helpers have unclear names, and other fragments reach the same behaviour through different helpers, so nobody can tell what they do without digging. The deposit and search view models should be created with the standard AndroidX fragment view-model lazy. That makes it plain where the store, creation extras and factory come from, and keeps this screen in line with the others.

Right now the constructor builds depositViewModel with g_2.g, passing the fragment, the Kotlin class, a store provider over an owner lazy, and the providers that follow. It builds searchViewModel with g_2.f, passing a back-stack store provider and a SearchFactoryProvider but no creation-extras supplier. The odd names hide what each helper does. The sibling fragments are being moved off g_2 and FlowLiveDataHelper in the same way, so this screen should match them. I'll call FragmentViewModelLazyKt.createViewModelLazy directly and cast the result to ViewModelLazy to suit the existing fields.

The deposit call keeps its own store and owner-derived providers. The search call takes the five-argument form, so it needs an extras supplier. I'll pass this::getDefaultViewModelCreationExtras, which is probably what g_2.f supplied implicitly. That should be confirmed so the saved-state handle is still built the same way. The backStackEntry lazy still feeds both the store and the factory, so the search view model stays shared on that one graph entry. Once no caller is left, the d5.g_2 import goes. A test should check that the deposit and search fragments sharing that entry get the same SearchViewModel instance.